The pause menu's callbacks have misleading names. The method named for game over actually fades the game scene out to the menu. The first, second and third choice names do not match the buttons, because the popup's dispatch is crossed. The names should say what each choice does: menu, restart, resume.

Right now PauseMenuListener implements ChoiceCallback through onFirstChoice, onSecondChoice and onThirdChoice. onFirstChoice calls GameResources.activity.showGameOver(). That method only fades gameScene out with a ResumeSceneCallback, so it is really a return to the menu and shows no game-over screen. ChoiceActionCallback also crosses the mapping: firstButton fires onThirdChoice and thirdButton fires onFirstChoice. Position-based names therefore lie about which button does what. I could swap the dispatch instead, but renaming to onMenuChosen, onRestartChosen and onResumeChosen makes the crossing harmless, because each button then calls the method named for its action.

The interface, ChoiceActionCallback and this listener have to change together. showGameOver becomes quitToMenu in MainActivity, so every caller needs updating, including ResultPanelCallback and ResultStarListener. Any other implementers of ChoiceCallback still need a look. The class comment also needs rewriting. Behaviour stays the same. A test should check that each button still fires the same action as before: the first button resumes, the second restarts and the third quits to the menu.